When a user deletes a draft sale from its order page, the page does not react well. The deleted order no longer has an id, yet the page still builds its route from that id, and the routing code logs an exception for it. The page also does not reliably show that the order is gone. What I want: after deleting a draft, the page keeps showing that order with the same title. All of its actions are disabled, so nothing else can be done with an order that no longer exists. Routing should log nothing.

Today OrderBasePage.getRoute always builds "/" plus the lower-case simple class name plus getOrderId(). finished handles a result of the same class as the shown order by calling setOrder with it, and does nothing more. The delete action hands back the order without an id, so the page holds an order with a null id. Its route still gets built from that id, and routing probably chokes on it and logs an exception. The page is also never shown again, so getActions never runs a second time to disable the actions that no longer make sense.

I'll make getRoute return null when order.id is null. That is the plain way to say this page has no address, and I expect Routing to take a null route without complaint. That still needs a look in Routing. In finished, after setOrder, a null id triggers Frontend.show(this). The page is then rendered again, and getActions, which judging by the intent already disables actions for an order without id, gets its chance. I could instead navigate away to the sale table. But keeping the order on screen lets the user see what was deleted, and it leaves the other-result path as it is: that path reloads from the backend, which would fail or return null for a deleted order. I'll also update the javadoc on finished.

Edge cases: an order of a different class, or an order with an id, keeps the old handling. Only a same-class result without id is shown anew. getOrderId is not called for a deleted order any more.

The test in SaleJobsTest drives the JSON frontend end to end. It saves a draft delivery sale, logs in as Dev, opens the sale table and the order by number, and clicks the delete action. It then asserts four things: the sale is gone in the backend, the updatePage output still has the title made of the rendered sale type and the number, every actionMenu entry has enabled false, and nothing was logged on the Routing logger. For that the test sets MjDevMode so the Dev login works. It also attaches a capturing handler to the Routing logger.